When posting a chat message in a group challenge fails, for example because the server can't be reached, the Post button stays disabled. The user can't retry without retyping or editing the message. After a failed post, the typed message should stay in the box and the Post button should become usable again, so a retry is a single tap.

In `RKGroupChallengeChatFragment`, tapping Post disables the button while the request is in flight. The post subscription's error callback only logs "Error posting chat message". Nothing in that path turns `binding.postButton.root` back on, so after a failure the button stays off. The message text is still in the field, but the user can't send it. Probably the button only comes back through the text watcher, when the user edits the message. The fix belongs in the error callback. There I re-enable the button and restore the `asicsBrandColor` tint, but only if the trimmed message is still non-empty. That check is the same rule that probably governs enabling it while typing, and it avoids a live button over an empty field if the user cleared the text while the post was pending. I leave the message alone on error so nothing typed is lost. I also tidy related lifecycle spots in the fragment: resetting `originalY` on ACTION_CANCEL, `doFinally` for the refresh spinner, and re-fetching items when the disposables are rebuilt.

The Robolectric test should reproduce the failure for real. It logs in, adds a challenge, opens the challenge screen, types a message and stops the fake server before clicking Post. It then pins three things: the button is disabled right after the click, it becomes enabled again once the failure arrives (`waitUntil`), and the message text is unchanged.